The generated Scala.js facade for the table library exposes many setters and instance methods that nothing in the project calls, such as row-id and meta options, footer templates, right-side pinning, and the reset and expansion helpers. Trim the facades to what is actually used, so the bindings are smaller and easier to keep in step with the JS library.

Right now the CoreOptions extension carries setGetRowId and setMeta next to setGetSubRows and setInitialState. Both are inline wrappers around StObject.set, so removing them changes no runtime behaviour. The risk is at compile time: any call site that still uses them will break. Before removing them I need to search the project for setGetRowId and for the CoreOptions setMeta.

The same trimming applies to the sibling facades. On ColumnDefBase I drop setCell, the footer setters, setGetUniqueValues and setMeta, but keep setCellFunction1. I also drop the right-side pinning members, most of the pagination, grouping, filter and pinning reset and getter methods, and nearly all of ExpandedInstance apart from getExpandedRowModel. Deleting them is better than marking them deprecated, because the aim is a smaller surface that mirrors real usage. The doc comments on the members that remain stay in place. The test that matters is a clean compile of every module that depends on these facades, plus the existing table behaviour tests, which should still pass without changes.